The invoice-get screen in the receipt area is hard to read and keep up. It builds its view model through a helper with an unclear name, `j_2.a`. It starts the invoice fetch by handing `launch` a hand-built flow object with a trailing `null` argument. It also takes its binding from a package that the sibling invoice screens are moving away from.

The screen should get its view model, its binding and its item list the same way the neighbouring invoice activities do. The fetch should read as an ordinary call. What the screen does must not change.

Today `InvoiceGetActivity` makes its `InvoiceViewModel` by calling `j_2.a(this, InvoiceViewModel::class, null, null)`, and it is unclear what that name means. When it needs to fetch, it launches on `vm.dispatchers.io` in `viewModelScope`. It passes `InvoiceFetchFlow(vm, applyId, tradeId, cardId, null)` straight in as the `block`. That object carries its own trailing `null` slot, which reads like continuation plumbing rather than something a caller should build. The ids come from the intent extras, and each falls back to an empty string.

I want the fetch to be a lambda that builds the flow from the view model and the three ids and calls `execute()` on it. The dispatcher, the scope, the empty-string defaults and the early `return` after launching all stay as they are. The view model comes from the shared `getViewModel` helper with the same arguments. The binding import moves to `ui.binding`, where `ActivityInvoiceGetBinding` now lives. The sibling activities `InvoiceDownSampleActivity` and `InvoiceMyEtcActivity` get the same treatment, so the whole group reads alike.

The backing list becomes an `ArrayList`, in line with those siblings. I still need to check whether `InvoiceGetAdapter` now requires that type or only accepts it. The adapter must keep sharing this exact instance, so any refresh has to mutate the list in place rather than replace it.

`InvoiceFetchFlow` has to gain an `execute()` entry point and drop the extra constructor argument, and I need to look at its other callers. A test should cover two cases. When a list comes in through `BEAN_INVOICE_GET`, it is shown without a request. Otherwise, the fetch runs once on the IO dispatcher with the `APPLY_ID`, `TRADE_ID` and `CARD_ID` extras, or with empty strings when those extras are missing.